The sleep-info request names its first argument "nickname", but the server query is meant to identify the child by user key, not display name. The name invites callers to pass the wrong value. The interface and implementation should clearly ask for the user key.

Today `SleepCheckModelImpl.requestSleepInfo` takes a string called `nickname` and passes it unchanged as the first constructor argument of `SleepCheckInfoGet`, alongside `date` and `queryDate`. It then sends that request through `loadDataFromServer`. The value is really the identifier the server uses to find the user. Calling it a nickname misleads anyone wiring up a presenter. Since nicknames need not be unique, a caller who takes the name literally could end up querying the wrong record.

I'll rename the parameter to `userKey` in both the `SleepCheckModel` interface and the implementation, so the contract reads correctly. I considered a dedicated wrapper type for the key, but that would ripple through every caller for little gain, so a plain String rename is enough. The runtime behaviour stays the same: the value still goes straight into `SleepCheckInfoGet` without validation. I still need to check each caller of `requestSleepInfo` to confirm it passes the user key rather than a nickname. The constructor parameter and field names inside `SleepCheckInfoGet` probably need the same correction. A test should confirm that the key given to `requestSleepInfo` reaches the built request in the first position, unaltered.